The quote panel screen doesn't agree with the screens it works with about its basic shared types. It takes its host page, its screen-event enum and its config and price-formatting helpers from packages of its own. The chart, detail and action screens get those same concepts from different places. That split makes cross-screen event passing fragile and keeps the code from building cleanly as one set. The panel should use the same host page type, event type and config/formatting helpers as the rest of the screens. Its visible behaviour, including price colouring and change arrows, must stay the same.

Right now QuotePanel imports AppConfig and AppUtil from common, ScreenEvent from event, and ScreenContext from host. The screens it talks to are spread across their own packages. StockChartScreen, for one, takes its context from app and its helpers from util. Other screens use pages.ScreenContext, events.ScreenEvent or screen.ScreenEvent. The panel builds a StockChartScreen and calls handleEvent on it, on portfolioPage and on conditionPage, passing OnIndex and the OrderKey. So the panel and those pages have to agree on one event type, and on the host type that BaseScreen hands back through this.host. Several parallel copies of "the context", "the event enum" and "the helpers" can't all be the one BaseScreen expects.

The fix I want is to pick one canonical home for each concept and point every screen at it. That means BasePage for the host, ActionCode for screen events, and AppConfig plus AppUtils under the chart util package. I could keep the old classes as thin aliases or bridge one enum to another. But that keeps the split alive and adds translation where handleEvent just compares by identity. The panel's own checks use ==, as in event == Open2001 and event == MainIndexChanged. Those only make sense against the single type that the callers actually pass. So the panel's constructor takes a BasePage, createView holds its host as a BasePage, handleEvent takes an ActionCode, and the formatting calls go through AppUtils.formatPriceWithSuffix.

Behaviour must not move. Open2001 still returns true with no action. MainIndexChanged still casts data to OrderKey and searches categories. A key that isn't found still leaves mainIndex and the pages unchanged, and the event is still reported as not consumed. The ready flags are still set after the pages receive OnIndex and before onAttach. The price row still uses colorTealGreen when price is below reference, and colorUnset when there is no price and the reference is 0. It still shows "▲" for a positive diff and no arrow for zero.

This holds only if the target types really carry what the panel uses, and that needs a look before I rely on it. ActionCode needs Open2001, MainIndexChanged and OnIndex. AppConfig needs colorTealGreen and colorUnset, plus whatever colour the rising branch uses. AppUtils.formatPriceWithSuffix has to take the same three arguments and format identically. BasePage has to expose activity. Probably BaseScreen's constructor and host field must already be typed BasePage, or change alongside this, or the super call won't line up.

This can't land for one screen alone. StockChartScreen, QuoteDetailScreen and ActionController make the same move to BasePage, ActionCode and the consolidated helpers. Whatever else constructs QuotePanel or overrides handleEvent has to follow. The old ScreenContext and ScreenEvent classes in their scattered packages probably end up unused and can be deleted once nothing imports them. That deserves a project-wide search rather than an assumption.

A test should pin down the unchanged logic through the new types. handleEvent with ActionCode.Open2001 returns true. MainIndexChanged with a key absent from categories returns false and leaves mainIndex and the pages' keys as they were. A price of 10250 against a reference of 10000 renders "▲" followed by 250 formatted with the quote's decimals. A zero diff shows no arrow. A quote with no price and reference 0 gets colorUnset. Beyond that, the key check is that the whole module compiles against a single event type.